Across the app, calls to the NoteLoggers loggers (defaultLogger, untitledLogger, cloudKitLogger) pass the log priority as a bare number, 3, instead of a named level. A reader has to know that 3 means debug, and it is easy to type the wrong number or misread it in a review. Every such call, in the OCR converter activity and the other places that do this, should state its level by name, in a form that makes the meaning plain. Each call must keep exactly the same level, tag and message.

In the OCR converter activity every log call has the form NoteLoggers.defaultLogger.log(3, TAG, ...). This covers the "ocr result" length in onDataCompletedCallback, "start ocr" before the IO-to-Main hop, the FIT_CENTER note in the scale-type choice, the failure and finish callbacks from SuperTextStatic.recognize, the beforeActivityFinish message and the OCR_NEED_CLOSE receiver. The 3 is a priority, but nothing at the call site says so. The same habit shows up in other classes too: the foreground service, ThirdLogActionModeCallback, AigcSharedPreferenceUtil, MainFragment, SettingPresenter, Setting, UCReceiver and SummaryBinderPoolApiImpl.

The root cause is that the logger API takes an Int priority and callers hardcode it. Android already defines these priorities in android.util.Log, and Log.DEBUG is 3. Replacing the literal with Log.DEBUG therefore keeps runtime behaviour identical and makes the intent readable. I would rather use the platform constant than add a project-local constant or a set of level-specific helpers such as a debug() wrapper. A wrapper would mean touching the logger module's API, which probably lives elsewhere and may have other callers. A local constant would just repeat what android.util.Log already provides and what the logger most likely compares against internally. That last point is worth a quick look in the logger implementation, but the value is the same either way.

In each affected file, Kotlin or Java, I need to import android.util.Log. In this activity, the import goes with the other android.* imports, between android.os.RemoteException and android.view.View. I should also check that no file already has a different Log symbol imported or defined, because that would clash. For example, a project class named Log, or an import alias, would make Log.DEBUG resolve to something else or fail to compile.

Edge cases are few. Only literal 3s that are logger priorities should change. Other numbers in the same files stay as they are: the -5 result code in AigcSharedPreferenceUtil and the 1 passed to startForeground in the service are not log levels. Several messages sit in onFailure blocks or error callbacks, such as "ocr failure", "startForegroundNotification Error" and "judge global state error". It is tempting to raise those to WARN or ERROR. I'll leave them at DEBUG, because this change is about naming the level, not changing it, and changing verbosity would alter what appears in release logs. That can be a separate decision.

The change is not limited to these files. I should search the whole project for .log(3, on all NoteLoggers instances and convert each one in the same way. Some modules may also use other bare numbers such as 4 or 6. Those should map to Log.INFO or Log.ERROR if I touch them, though staying with the 3s keeps the scope clean.

Since behaviour is meant to be identical, a test should confirm that the logger still receives priority 3 for these calls. For instance, a unit test with a fake logger can trigger the OCR_NEED_CLOSE broadcast and assert that the recorded priority equals Log.DEBUG and the message is "onReceive action = OCR_NEED_CLOSE". A build check that no logger call passes an integer literal as the priority would keep the magic numbers from coming back.